The game-screen tests each start the MIDlet on their own and point the network at a dead address. They also keep their own copies of feed, wait and key helpers, and those copies differ slightly in timing. The world objects test does this too. It never joins a game the way the program really does, so messages reach GameState by a shortcut and not through the real read path. The goal is for every game-screen test, this one included, to run against one shared, realistic session.

Right now WorldObjectsTest has its own @BeforeAll. It starts Headless with the GameMIDlet, polls until GameEngine.getActive() is non-null, and sets GameEngine.tcpNetwork to a TcpNetwork on 127.0.0.1:1, which goes nowhere. It then calls Session.begin() and caches gameState. Its feed writes bytes straight into state.listener and polls until the length drops to zero. Its waitFor polls a condition up to 100 times at 50 ms. TipsDialogsMenuTest and QuickStarGuideTest carry near-copies of the same code. One of them even sleeps two seconds and then swaps TcpNetwork's outputStream by reflection to capture what the client sends.

The new GameHarness base class joins the game through local server sockets: the login connection, then connectTo the game port, then the menu screen. It also owns screen, state, feed, press and until. So I make WorldObjectsTest extend GameHarness and drop its start, feed and waitFor. The one thing this test needs that the harness does not do is Session.begin(), because the sprites load from /data/res through Session and the Poller. That becomes a small @BeforeAll, beginSession. JUnit runs a superclass @BeforeAll before the subclass's, so the game is probably joined by the time the session begins. Subclassing is better than a shared static utility because it lets each class inherit the join logic with no glue code. The two waitFor calls become until. until returns a boolean, which is ignored here because the assertTrue and assertEquals that follow still check the outcome.

The test should still pin down the same things. The NPC and the chest come into view, the first sprite part is ready, the frame animates, and after the walk message posX is 100 and boundsLeft is -16 + 100.